Several classes have moved from the com.th.kjjl namespace to com.quaberio.kjjl: ActivityQbAssessBinding, ExamCommentPresenter, ExamPresenter and RxView. The assessment screen still imports the old locations, so it no longer compiles. Its imports need to point at the new locations, and it needs to reach QBExamResultActivity under com.quaberio.kjjl.ui.qb, so the app builds again.

This activity imports ActivityQbAssessBinding, ExamCommentPresenter, ExamPresenter and RxView from com.th.kjjl. Those classes now live under com.quaberio.kjjl, like CommentBean, which this file already imports from the new namespace. Other callers are being moved the same way: fragments and activities for ExamPresenter and ExamCollectPresenter, and many adapters and dialogs for RxView. The cause is the partial move of packages, not any change in behaviour.

I will change only the imports that point at moved classes. DateUtils, BaseActivity, the remaining models, the mvpview interfaces and InjectPresenter stay on com.th.kjjl, because they have not moved. The activity also uses QBExamResultActivity, which probably now sits in com.quaberio.kjjl.ui.qb instead of this file's own package, so it needs an explicit import. I still need to check that the generated binding class really lands in com.quaberio.kjjl.databinding. That depends on the build namespace, and other files still import bindings from com.th.kjjl.databinding. The real test is a clean compile, plus a check that the assess screen opens and its results launch still works.